Choosing a stored recent theme in the launcher's settings applies it no matter what, even when themes have been locked remotely for users who have no access to them. Stored themes should respect that lock. When applying is allowed, the screen should be able to request a restart and run a follow-up step.

Right now ThemeApplier holds no state. Its work happens in companion helpers such as applyThemeString(context, json, from), so nothing on the path that applies a stored Theme2 looks at the remote theme lock. I'm adding an instance method, apply(theme, from, restart, then), on a ThemeApplier built from an optional Activity and a premium flag. The defaults leave existing no-argument construction working. The method checks the lock from RemoteConfigManager together with the per-theme unlock record in UnlockRecords, and returns early when the theme is not available to this user. Otherwise it applies theme.config, falling back to "{}" when that is null.

On restart it posts RestartEvent with ACTION_APPLY_THEME, and then it runs the callback. Some edge cases matter. The activity is force-unwrapped, so callers of apply must pass one. A blocked theme returns without calling then, so the caller probably has to decide what the user sees in that case. The settings screen needs to switch to this entry point. A test should pin down that a blocked theme is neither applied nor followed by the callback, and that an allowed one is applied and fires the restart event only when asked.